The offers repository that caches ranked offers and merchandized category info on disk is written against identifiers whose meaning is unclear: store types, builder and scheduler calls with single-letter or suffixed names. Nobody can tell what reads, writes, shutdown or threading it performs. It also no longer matches how neighbouring cache types and helpers are defined. I want the repository expressed in terms of the real Android DataStore RxJava2 API and standard RxJava schedulers, with unchanged caching behaviour, so it compiles against the project's actual dependencies and can be reviewed and maintained.

Right now the repository keeps two maps of stores keyed by file name, typed as `a_2<CachedOffersList>` and `a_2<CachedMerchandizedProductCategoryInfo>`. It builds each store through a `b_2` constructor taking the app context, file name and serializer, then finishes it with `d()`. Reading goes through `c().e()`. Writing goes through a store method `e { currentValue -> ... }` whose result is passed to `ignoreElement()`. Disposal calls `dispose()` and then returns `d()`. Threading uses `oz.a_2.d()` for store lookup, creation and clearing, and `oz.a_2.a()` for building the new cached value. The names are unclear, and nothing in the file shows which library they belong to. That makes the code hard to trust and ties it to symbols that probably don't resolve against the DataStore and RxJava artifacts the project uses.

Read by shape, the calls correspond to the DataStore rxjava2 surface. The store type is `RxDataStore`, and `b_2(...)` followed by `d()` is `RxDataStoreBuilder(context, fileName, serializer).build()`. The read is `data().firstOrError()`: a Flowable narrowed to a Single. The update lambda returning a `Single` of the new value is `updateDataAsync`. After `dispose()`, waiting for the store to stop is `shutdownComplete()`. For schedulers, I'll keep the split the code already makes. The lookup and clear paths that touch files and shared maps go on `Schedulers.io()`, and the pure mapping of fresh offers into the cached wrapper goes on `Schedulers.computation()`. I'm not redesigning threading or collapsing onto one scheduler. The goal is to name what is already there, so behaviour and the comments about scheduling stay true.

Two small alignments follow from how related code is now shaped. `cachedAt` is computed via `utcEpochMillis` from `app.util2`, which should be called as a function rather than read as a property. That needs a look at its declaration to confirm. `toCachedOffersList` is called with `offersCachedAt = cachedAt`, but the cached types now expose `cacheDateUtc`, as the serializer's `ChainMetaData` shows. So the argument name becomes `cacheDateUtc`, which I still need to confirm against the function's parameter list. The merchandized path's `toCachedCategoryInfo(cachedAt)` is positional and stays as it is.

On edge cases, `firstOrError()` would error on an empty stream. DataStore emits the serializer's default value when no file exists, so a fresh store yields the defaults rather than an error. The timestamp is still captured when the Completable is assembled, not on subscribe, and the comment describing that stays accurate. For clearing, `collectStoresToClear` removes stale entries from both maps before disposal, so a later lookup creates a new store for the same file name. Each old store's `shutdownComplete()` is merged through `flatMapCompletable`. It is worth checking whether a new store can be created for a file before the old one finishes shutting down, because DataStore dislikes two active instances on one file.

Other things have to line up too. The serializers passed to the builder must implement DataStore's `Serializer`, which the neighbouring serializer classes appear to do. The `l3` imports go, and the `io.reactivex.schedulers.Schedulers` import comes in. The `collectStoresToClear` return type and the `plus` type argument change to `RxDataStore<*>`.

Tests should cover these points. Reading a store with no file returns the serializer default. Saving offers and then reading returns them with `cacheDateUtc` equal to the captured time. The merchandized update round-trips the same way. Clearing for a changed user or chain shuts down only the stale stores and drops them from the maps, and a subsequent lookup returns a different store instance. Overriding the io and computation schedulers through `RxJavaPlugins` in tests would let me assert which scheduler each step runs on.